Typing a lone "." or "-" into a number field on the bolt circle, hole and countersink screens should count as an empty entry, not as a bad number. Today such input can break or stall the calculation. Users often leave a stray sign or point behind while editing, and the screens should keep working when that happens.

The bolt circle test already checks that two holes with a 10 diameter give "10.0000". I want the same answer when the second field holds only ".". I also want a lone "-" in the angle-to-hole box, followed by IME_ACTION_NEXT, to leave the background on boltcircle_location_q4 and move focus on to BCmeasurementTextbox. The cause is probably the input parsing. A string that is nothing but a point or a minus sign is not empty, but it is not a number either, so it likely falls through to a parse failure. The fix belongs in the shared code that reads numbers from text fields, so that a bare "." or "-" is treated like an empty field. Patching each screen separately would leave the gap open elsewhere.

The sibling tests for hole-to-edge, two holes and countersink each repeat the same check with "." and expect the results they produced before. That pins down one shared behaviour across every screen. Related tests are also being added for calculator delete and divide-by-zero, and for grouped "1,000.2500" output, so the number formatting path needs a look as well. Each test should assert only the visible result: the output text, the drawable and the focus.